The DeviceIdProvider class reads poorly, which makes it hard to review and maintain. Constructor parameters and the isEnabled argument are named with bare single letters. The logging check and the API-level gate use raw numbers where named Android constants exist. In the per-service-type binder handling, each branch casts the service reference to an interface only to null-check it and then casts it again. I want this cleaned up so the intent is obvious at a glance, without changing any behaviour of the provider.

Today the two constructors take an int named `s` and store it in `serviceType`, and `isEnabled` takes a String `s` that it ignores while always returning true. None of these names says anything. Renaming the constructor parameter to `serviceType` means the assignment needs `this.` to reach the field, and the code already writes it that way. The second constructor's `unused` parameter stays as it is. For `isEnabled`, the comment says "every key is accepted", so `key` is the natural name.

The magic numbers are a separate problem. `Log.isLoggable("ByteBufferEncoder", 3)` uses 3 as a log level, and that value is `Log.DEBUG`. Naming it also matches the `Log.d` call inside the block. `isSupported` checks `Build.VERSION.SDK_INT > 28`, and the comment says "API 29 upward". API 28 is `Build.VERSION_CODES.P`, so I write `> Build.VERSION_CODES.P`. I keep the strict greater-than rather than switching to `>= Q`, so the comparison stays literally the same and there is no off-by-one risk in the rewrite.

In the switch on `serviceType`, cases 3, 4, 5 and 6 each follow the same pattern. The code casts `service` to an interface type (IDidInterface, IMsaIdInterface, IOpenDeviceInterface or IDeviceIdInterface) just to compare it with null, then casts it through that interface to the concrete proxy class. A cast never changes whether a reference is null, so the null check can be on `service` directly. The intermediate interface cast before the proxy cast adds nothing either. A bad type still fails at the direct cast to ProxyBinder, MsaIdProxy, OpenDeviceProxy or RemoteBinder with a ClassCastException, so error behaviour is the same in practice. The Parcel handling and transaction bodies stay untouched. If this clean-up leaves the interface types unused in the file, their imports probably need a look. I won't restructure the duplicated branches into a shared helper. Each case reads a different result shape (case 5 builds a Pair), and folding them together is a bigger change than a readability pass calls for.

Nothing here should change behaviour, so tests should pin down that `isSupported` is false at SDK 28 and true at 29. They should also check that `isEnabled` returns true for any key and that each service type still returns the same id from a stubbed binder, including the null-service path.